When a Gu refinement succeeds, the finished item is written straight into output slot 9 of the open menu. Any item already sitting there is silently destroyed, so players who have not collected an earlier product lose it. A successful refinement should never destroy an existing item. If the output slot is occupied, the new product should reach the player some other way.

Right now, when the success roll passes and the player's containerMenu is a MenuAccessor, the success branch builds a one-count XIANGYABAIJIAGU stack. It then calls set on slot 9 and broadcasts the change. The set call replaces whatever the slot holds, and the comment even says it replaces rather than stacks. That replace is how earlier products vanish. Merging into the existing stack would only help when the item is the same one and has room under its max stack. Since many procedures share this slot, I'd rather keep it simple.

So I'll check whether slot 9 is empty. If it is, the new product goes there as before. If not, I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world when the inventory is full. That covers the full-inventory case. The broadcastChanges call stays either way. The comment needs rewriting, the import needs adding, and the same fix applies to the sibling finish procedures. A test should check two cases: an empty slot 9 gets the product, and an occupied slot 9 keeps its item while the new product reaches the player.